In the labeled-button lambda in ScreenLambdas, the ButtonColors argument is held in a local named `scope`. The comment above the call also calls it the callee's "scope parameter". That is misleading: the value is the button's colors, not a composition scope. Readers mix it up with the ComposerScope next to it. The name and the comment should say what the value really is. Behaviour must not change.

In this branch of ScreenLambdas, arg1 is cast to ButtonColors but stored as `scope`. That local is then checked with composer.changed. Its change bits fill the low bits of flags: 4 if changed, 2 if not, and only when (flags & 6) == 0. Later it goes to ButtonDefaults.LabeledButton as the third argument. The comment says the bits are shifted into the 0x1c00 position "that the callee expects for its scope parameter". With a ComposerScope named `composer` on the next line, `scope` reads like another composition scope. I'll rename the local to `colors` in all three places: the cast, the changed check and the LabeledButton call. I'll also reword the comment so it says the colors' flag bits are shifted by 9 and masked to 0x1c00. The new wording doesn't say which callee parameter those bits match, because I haven't checked LabeledButton's flag layout here.

This is a pure rename inside one lambda. The `flags << 9 & 0x1c00` expression, the shouldExecute condition, the blank-label precondition and the skipToGroupEnd path all stay exactly as they are. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. Any existing test of this button's recomposition and its blank-label failure should pass unchanged.